On a store's page, the settings icon in the top bar does one thing only: it follows or unfollows the store at once, with no menu. There is no way to share a store from its page. When a customer unfollows a store that they opened from the favourites, the favourites list still shows that store on return. The icon should open the store's menu with 分享, 关注 / 取消关注 and 消息. 分享 should bring up the usual share sheet, and the favourites should be current whenever the customer comes back to them.

Today, the handler for R.id.iv_setting in StoreActivity calls collectStorePresenter.getFollow(storeId, storeHome.isFocusOn() ? 0 : 1) straight away. The icon therefore acts as a hidden follow toggle, and nothing on the page reaches sharing. The app already has a store-setting popup, PopUtils.getStoreSettingPopWindow, which carries 分享, follow and message. The fix is to show that popup as a drop-down under iv_setting and wire its follow callback back to the presenter, rather than inventing a new menu. One wrinkle is the codes: the menu reports 1 for follow and 2 for unfollow, while the follow endpoint expects 1 and 0. So the callback maps oprType == 1 to 1 and anything else to 0. I keep the storeHome null check so the menu only opens once the page has loaded. The popup's own 分享 path should already open the share sheet, but that still needs a look.

The favourites list goes stale because CollectStoreFragment fetches its data only in initData. I move presenter.getListData() into onResume, so the list reloads every time the customer comes back to it. The cost is one extra fetch per resume, which is acceptable here.

Tests should cover both sides. In this share test class, I open StoreActivity for store 201 and wait for its name. Then I tap iv_setting, take the latest PopupWindow and click 分享. The test asserts that a dialog appears showing 二维码 and 复制链接, since WeChat is not installed under Robolectric, and that the menu has closed. In the store page tests, I seed a follow and reach the store from the favourites. There I choose 取消关注 from the menu and confirm the follow is removed on the server. Finally I restart and resume the favourites and check that the list shrinks to one item.